The contractors screens build their Retrofit clients from base URLs typed inline in each activity, and the copies no longer agree. The companies screen talks to one host, while the contractor and company-details screens talk to a different one for the same contractors and banners endpoints. That inconsistency means screens can silently disagree about which backend they hit, and moving the backend requires hunting through every activity. All screens should share one agreed base address per API, changeable in one place. The start screen's contractors button should also open the contractor screen.

Right now each activity creates its own Retrofit builder with a literal base URL. In CompaniesActivity, the contractor fetches (the initial load, getSpecialCompanies, getCompaniesData) use a contractors path on one host, getCompaniesBannerList uses a banners path on that host, and getGradeData uses that host's root. ContractorActivity and CompanyDetailsActivity use the same contractors and banners paths but on a different host. Nothing ties these together, so they have already drifted, and the contractors button on StartActivity has no listener, so that flow is unreachable from the start screen.

I want the base URL to live next to the interface that uses it: a constant on ContractorAPI, one on BannerAPI, and one on GradeApi. Each builder then reads the constant for the interface it creates, which keeps the path suffix (contractors, banners, root) paired with the endpoints it belongs to. A single app-wide constant would not work, because the grade API uses the bare root while the others use subpaths. A shared Retrofit factory is an option, but it is a bigger refactor than this needs. Picking the constants' values means deciding which of the two hosts is correct, and that still needs confirming with whoever owns the backend.

Retrofit rejects a base URL without a trailing slash, as the comment in CompanyDetailsActivity notes, so every constant must end with "/". I also need to check the other screens still using literals, and wire btn_contractors in StartActivity to start ContractorActivity. A test should check that each constant ends in "/" and that building Retrofit with it succeeds, so a mistyped value fails early.